The ad adapters no longer agree on one set of request and reporting types. This tracker base class takes a request type and a reporter type from one package, while the adapters built on it pass request, info and reporter objects from several other packages. The code does not build cleanly, and each adapter has to guess which model to use. All ad-type adapters should share a single request model and a single request-log model with the tracker they extend.

Right now AdTracker stores a ReportEvent as reporter and an AdRequest from com.adsdk.open.api.model as adRequest. Both constructors take that same AdRequest. The adapters, which extend it or BaseAdAdapter, pass request objects from other packages: TtBannerAd uses platform.ads.common.data.bean.AdRequest, TTInteractionAd uses adlog.sdk.report.model.bean.AdRequest, and RewardVideoAdapter uses an AdContext. Their reporter factories differ as well. AdInfo2 from app.sdk.core.data.model already appears to be the shared info type, so I am moving the request and reporter types into that package as well, as AdParams and AdRequestLog. I am not adding adapters or overloads for each package. Overloads would keep the split alive and leave super(...) calls ambiguous.

In this class only the types change. The field names reporter and adRequest stay as they are, and so do the parameter names, so subclasses that read adRequest directly or assign reporter keep compiling. Both constructors and their order are untouched. The four-argument constructor still sets adRequest and activityRef after ping(), and the sessionId constructor still delegates first and sets sessionId afterwards. Every subclass's super call and factory call, such as AdRequestLog.create(adRequest, n, getAdInfo()), has to switch together with this class. Some subclasses assign fields named report or adFactory rather than reporter, and that still needs a look. A test should build each adapter with an AdParams and an AdInfo2. It should check that adRequest and sessionId are stored and that the created log is the one held afterwards.